Inside the `if (this is CustomImageView)` branches of the ImageView image-loading extensions, the compiler warns that `this as CustomImageView` is a cast with no effect. These warnings clutter the build output. They should go away, and image loading should behave exactly as it does now.

Right now `setImage(url: Int?)` and `setCircleImage(url: String?)` first check `this is CustomImageView`. Inside that branch each one binds `imageView` with an explicit `this as CustomImageView`. Kotlin's smart cast already narrows `this` to CustomImageView after the `is` check. The cast therefore does nothing, and the compiler flags it as useless. The fix is simply to bind `imageView = this` and let the smart cast supply the type.

I could also drop the local and call `setImage`, `disableDefaultPlaceholder` and so on directly on `this`. Keeping the local is the smaller edit, and it leaves the existing comments in place, including the one saying a null id throws on `url!!` and the catch prints it. The `url!!` behaviour stays as it is. Other files get no similar cleanup. A quick check that a CustomImageView still routes through its own setImage, with the placeholder disabled in the circle case, is enough to confirm nothing changed.